Several screens break after the activity is recreated, for example on rotation or when the process is restored. MainActivity ends up with duplicate tab fragments stacked in the content area. IdeaActivity adds a second feedback fragment. ConversationDetailActivity loses track of its restored fragment. Each screen should keep exactly one set of fragments across recreation and keep working afterwards.

The cause is that the activities restore their fragments through the FragmentManager but do not take them back into their fields. In MainActivity, initData calls showTab(0) while videoFragment is still null, so a fresh FragmentPage4 is added next to the restored one. I plan to give each tab fragment a tag when it is added ("0" to "3") and look those tags up in initData before showTab runs. I prefer this to skipping the add when savedInstanceState is non-null, because showTab also hides and shows the other fields, and those must point at the live instances. IdeaActivity and ConversationDetailActivity should only create the fragment on a fresh start. Otherwise they should fetch it with findFragmentById(R.id.id_content). Otherwise onNewIntent probably works on a stale or null reference. MainActivity's exitTimer should also be cancelled in onDestroy, with exitPending and timerScheduled reset, so a pending exit does not outlive the old instance.

For tests, the open helper should recreate the activity after setup, so every test runs the restored path. MainActivity should report exactly one fragment after recreation. Calling onNewIntent on the recreated detail screen should still leave its feedback list working.